For API native ads, the description slot shows the image URL instead of the ad's text. The icon and main-image bitmaps are also swapped, so each view gets the wrong picture. The native ad should return its real description, icon and main image, so that host apps render ads correctly.

APINativeCommon forwards the native getters to the wrapped API ad, and three of them read the wrong field. getDescription returns getApiAd().getImageUrl(). getIconBitmap returns imageBitmap, and getImageBitmap returns iconBitmap. The null guards are fine. The problem is only which field each getter reads. The fix is to point each getter at its matching source: getDescription() for the description, iconBitmap for the icon, imageBitmap for the image. I am not adding any fallback logic. If a field is null, the getter should return null, as any caller would expect. I should also check the neighbouring getters such as getIconUrl and getImageUrl, since the same slip could be there.

A test should use a stub API ad with distinct values for the description, image URL and the two bitmaps. It should then assert that each getter on a concrete APINativeCommon subclass returns its own value, and that all of them return empty or null when there is no API ad.